The settings the app loads at startup include a terms link and a link for the login screen. The screens that need them do not get them today; they read fixed or empty values. The backend should be able to change these links without shipping a new app release.

At the moment the Splash settings callback stores the response in App.config. It also writes the support, website and terms URLs into App.prefs. Other code probably reads links from the static fields on AdConfig, and neither the terms URL nor a login-link URL ever gets there. The response model also has no field for a login link, so it needs a `login_link_url` entry with a getter.

I am copying the values into AdConfig.termsUrl and AdConfig.LOGIN_LINK_URL right after App.config is set. That keeps the current readers of AdConfig working. The other option is to have each screen read App.config or prefs, but the users of AdConfig would need a check before I change them. One edge case: if the backend leaves the field out, the getter returns null, and this assignment overwrites any default AdConfig had. Whether its callers handle null also still needs a look. A test should launch with settings and assert that AdConfig.LOGIN_LINK_URL holds the value the backend sent. It should do this on the path where a notice dialog shows before LoginMainActivity.